In the sound meter screen, if stopping the MediaRecorder throws an exception, for example because recording never produced data, the recorder is never released and the field keeps a stale reference. The microphone stays held and later start/stop logic misbehaves. The recorder should always be released and cleared, even when stop fails.

Right now there are two places that shut the recorder down: the one where handler callbacks are removed and counter_delay is reset, and the one guarded by mediaRecorder != null. Both call stop(), then release(), then set mediaRecorder to null, all inside a try/catch that only prints the stack trace. MediaRecorder.stop() can throw a RuntimeException, for instance when stop is called too soon after start. When that happens, release() and the null assignment are skipped. The native recorder and the microphone stay allocated, and mediaRecorder still points to a dead object.

I'm putting stop() in a try with release() and the null assignment in a finally, at both sites. The outer catch still logs the stop failure. I'm not moving release into the catch blocks, because those catch blocks also cover other statements, and putting release there would make the cleanup depend on what failed. A test should make stop() throw and then check that release() was called and that mediaRecorder is null.